Java callers of the date picker's dialog host cannot pass their ComposableLambda slots to AlertDialogHost.show, because its confirm, dismiss and content slots are typed to return Unit. The host should accept slots that return any value and simply ignore the result, so the dialog can be built from Java the way the other shared hosts are.

AlertDialogHost.show currently takes confirmButton, dismissButton and content as composables returning Unit and hands them straight to Material 3's DatePickerDialog. The slots that reach it from Java are ComposableLambdas, whose invoke returns a value. That does not fit a Unit-returning function type, so the call cannot be wired up. Scaffolds.scaffold and Cards' content slot have the same mismatch and get the same treatment, so I keep all of them consistent.

My fix is to widen the slot types to return Any? and wrap each one in a Unit lambda that calls it and drops the result. I prefer this to casting the lambdas, which is what RowParts does in Kotlin for its list item. Casting is unchecked and would have to be repeated at every call site. The nullable dismissButton needs care: I map it with let so that a null stays null and the dialog still has no dismiss button. The content slot keeps its ColumnScope receiver, because the wrapper is itself a ColumnScope lambda. The shape and properties defaults do not change. A test should confirm that a null dismissButton still gives no dismiss button, and that the confirm, dismiss and content slots still render inside the dialog.